The password-setting screen and several other request builders no longer agree with the token helper about what the parameter-map step returns. Some treat it as a string, others as a plain map, so signing does not compile. Requests should be signed consistently from sorted parameters.

Right now this screen builds the request map with passwordOld, password and passwordRepeat, hands it to TokenUtil.getParameterMap, and stores the result as a Map<String, String> before passing it to TokenUtil.token. Other callers store the same result as a String. A single TokenUtil signature cannot satisfy both kinds of caller. A signature has to be computed over a stable key order, so I'm standardising on a java.util.TreeMap result, which is sorted. TokenUtil.token then receives that sorted map everywhere.

Here the local map is typed only as Map. getParameterMap probably expects a HashMap, as getCommentMap returns one. So I copy the map into a new HashMap at the call rather than retyping the local map. The copy leaves map untouched, and the Retrofit setPassword call gets its values passed directly anyway. ReSetPasswordActivity needs the same treatment. MobileLoginActivity and StagingAuthActivity already hold HashMaps and only need the result type fixed. A test should check that the same parameters and timestamp produce the same token whatever order the keys are inserted in.